The application class no longer matches the shared modules it depends on, so startup code does not build. The database singleton now lives in a different package. Analytics is obtained as a shared instance. The remotely configured goal fields have new names. The water-plan preferences are reached through an instance and expose a differently named enable switch. The FAQ content expects a typed section list. Startup must build again and behave as before: apply the stored language, apply the remote "drink_config" values, refresh reminders when the plan is enabled, set the FCM flag, and initialise notifications when enabled.

In the main process, `App` reads `UserPreferences.languageIndex` to build a localized context. It then takes `AppDatabase.getInstance(context)` from the `tracker` package and assigns a freshly constructed `Analytics()`. Next it reads the "drink_config" string from `RemoteConfigManager`, parses it with Gson into `GoalPrefs`, and copies `goalFactor1` through `goalFactor4` into `goalPrefs`. If `WaterPlanPreferences.isEnable` is set and `reminderMode` is not 0, it calls `refreshReminders()`. Later it passes `builder.sections` straight into `FaqContent`, reads `WaterPlanPreferences.reminderStrategy.useFcm`, and gates support setup on `UserPreferences.notificationEnabled`.

None of this lines up with the other modules any more. `AppDatabase` is imported from `database` elsewhere, for example by `ReminderManager`. `ReminderManager` reaches preferences through `WaterPlanPreferences.instance` and checks `moduleEnable`, and it reads the goal values as `alarmFactor`, so the names on `GoalPrefs` have changed. The remote goal fields become `alarmFactor`, `showFactor`, `maxAlarmFactor` and `maxNotifyCount`. I map them in the same order the old four were copied; that mapping needs a check against the JSON keys the remote config actually sends. `Analytics` becomes a shared instance obtained with `getInstance()`.

Two spots are awkward. First, `UserPreferences` properties are not plain fields here. `languageIndex` and `notificationEnabled` resolve to delegate objects, so I read them through `getValue` with `UserPreferences.INSTANCE` and the entries at indices 15 and 16 of `propertyDelegates`. Why those two indices are the right ones is unclear, and they should be confirmed against the order of declarations, because a wrong index silently reads the wrong preference. Second, `FaqContent` wants an `ArrayList<FaqSection>`. I cast `builder.sections` rather than copying it into a new list, so any listener or later mutation still sees the same list. That is an unchecked cast, which I suppress explicitly. If the builder ever holds a different list type, this fails at runtime, so the builder's declaration still needs a look.

The preferences are Kotpref-backed, and `BaseApplication.onCreate` now calls `Kotpref.INSTANCE.init(this)` right after `super.onCreate()`. That happens before its main-process check. Every read of `WaterPlanPreferences.instance` and `UserPreferences` in `App` must therefore happen after `super.onCreate()`; I still need to confirm `App` calls super first. Edge cases stay as they are: an empty or unparsable "drink_config" leaves the goal values untouched, and a `reminderMode` of 0 skips the refresh. `ReminderManager` is updated in step with this, so it uses the same database and preference entry points, while `DrinkJobService` still imports `AppDatabase` from `j5`.

A test should start the application in the main process and check several things. The language index and the notification flag must come from the intended preferences. A sample remote config must land in `alarmFactor`, `showFactor`, `maxAlarmFactor` and `maxNotifyCount`. Reminders must refresh only when `moduleEnable` is true and `reminderMode` is non-zero. `AppPrefs.useFcm` must mirror the reminder strategy. The FAQ config must receive the builder's sections intact.